The payment channel list only fills in rows for channel types 3, 10 and 101. A row for any other channel shows no name of its own. If the row is recycled, it also keeps the icon, name and balance line of whatever channel used it last, so users can see the wrong payment option. Every channel should show its own name and no leftover details.

In getView the adapter either inflates a row or reuses a recycled one through the ViewHolder tag. It then sets the icon and name only when item.getType() is "3", "10" or "101", and for 101 also sets and shows balanceView with the red-packet balance. No branch covers other types. For those, a fresh row keeps whatever the layout defaults are, and a recycled row keeps the previous item's drawable, text and possibly the visible balance line. That is the cause: the binding is not complete for every position.

I'll add a final else that clears iconView with a null drawable, sets nameView from item.getName(), and hides balanceView with GONE, so all three views are reset on every path. I don't have a specific icon for unknown channels, so a blank icon is better than a wrong one. I also need to check that the existing comments stay accurate. A test should scroll a list that mixes type 101 with an unlisted type and check that the recycled row shows the channel's own name, no icon, and no balance text.